The binding implementation for the auto-answer call view declares its constructors with a binding-component parameter typed as `qb2`, whose meaning is unclear and which does not match the data binding library's own component type. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so this class agrees with the library's `mapBindings` and base constructor and with the other binding implementations in the app.

Right now `ViewAutoAnswerCallBindingImpl` imports `unnamed.qb2` and uses it as the `bindingComponent` type in both its public two-argument constructor and its private three-argument one. The public constructor passes that value straight into `ViewDataBinding.mapBindings` and then into the private constructor, which hands it to the `super` call. Those library entry points work with `DataBindingComponent`, so typing the parameter as `qb2` is probably what breaks compilation or forces callers to pass an odd type. I want to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters.

Nothing else in the class needs to change. The bound-view count of 6 and the two observable slots stay as they are. The same fix has to go into the sibling bindings that still refer to `qb2`, `unnamed.DataBindingComponent` or `unnamed.BindingComponent`. I still need to check the generated mapper that calls these constructors, to make sure it passes a `DataBindingComponent`. A test should inflate the layout through `DataBindingUtil`, with a null component and with a non-null one, and confirm that the two support flags still pick the visible views.